The ad-loading class that serves AdMob, Facebook and DU banners and interstitials calls the ad SDKs through unclear names: single-letter methods, an oddly named request helper, cryptic size constants, and listener callbacks typed as an unrelated support-library class. Nobody can tell what these calls do, and they no longer line up with the listener interfaces the Facebook classes now declare, so the class will not build. The class should call the SDKs' documented public API: the ordinary request builder, banner sizes, load, readiness, show, error-message and `Ad` callback signatures. Ad behaviour must stay exactly the same.

Right now the class reaches the SDKs through names that say nothing. An AdMob request is built with `new e_2().a()`. The banner size is `AdSize.g`, and the Facebook banner uses `com.facebook.ads.AdSize.b`. The preloaded interstitial is tested with `admobInterstitial.a()` and shown with `b()`. Facebook ads start with `a()`, and the interstitial is shown from `onAdLoaded` with `d()`. Errors are logged through `error.b()`. Every Facebook listener override takes an `android.support.v4.b.h` parameter, which is unclear and has nothing to do with ads.

The immediate problem is a break in the build. `InterstitialAdListener` now declares `onInterstitialDisplayed(Ad)` and `onInterstitialDismissed(Ad)`, and `FacebookInterstitialWrapper` has moved to `Ad` along with `isAdLoaded`, `loadAd`, `destroy`, `getErrorCode` and `getErrorMessage`. This class has two anonymous Facebook listeners whose overrides still take the `h` type, so they no longer override anything. Since I have to touch those listeners anyway, I'll move the whole class onto the public API rather than fix only the signatures and leave the rest unreadable.

I can work out each mapping from where the call sits. `admobInterstitial.a()` guards an `if` and is followed by `b()`, so it is the readiness check, `isLoaded()`, and `b()` is `show()`. `fbBanner.a()` and `interstitialAd.a()` come right after `setAdListener`, so they are `loadAd()`. `interstitialAd.d()` inside `onAdLoaded` is `show()`. `error.b()` feeds a log line, which fits `getErrorMessage()`; that also matches the wrapper, where `a()` became `getErrorCode()` and `b()` became `getErrorMessage()`. `new e_2().a()` is the builder pattern, so it becomes `new AdRequest.Builder().build()`, and I'll rename `adRequestbuilder` to `adRequest` because it holds a request, not a builder. The sizes are the least certain part. `AdSize.g` is probably the standard `AdSize.BANNER`, and the Facebook `b` is probably `BANNER_HEIGHT_50`. I'll check both against the SDK, because the wrong constant would change the banner height with no error. I also considered keeping the old names behind small aliases, but that keeps two vocabularies alive, and the wrapper has already committed to the public names.

Behaviour must not move. The banner paths still build the view and attach the listener. The FB banner still clears the container only on load, and on error it still falls through to the next network by ad type. The preload path still swaps in a fresh `AdmobIntCallback` with `showIfPossible` false before showing, so events reach the current caller. The delayed show still checks for null and readiness before showing. The FB interstitial error handler still reads the ad-type preference when the error happens. The only changes are the names of the calls.

Other code needs a look too. I'll search the project for any remaining uses of `e_2`, `android.support.v4.b.h`, or the single-letter calls on these SDK types. The banner listener implements `com.facebook.ads.AdListener`, so that interface probably needs the same move to `Ad` as `InterstitialAdListener`. I still need to confirm it has. The `com.facebook.ads.Ad` import goes in, and the `e_2` import goes away.

For tests, the first check is that the class builds with the listener overrides resolving. Beyond that, a test should confirm that a preloaded AdMob interstitial is shown only when `isLoaded()` is true, and otherwise loads with `showIfPossible` true. It should check that a Facebook interstitial shows on load and falls back to the configured network on error, and that the error message is logged. It should also check that both banners come out at the standard 50dp height.